Reading XML into an object and writing an object out as XML can fail with a bare checked `Exception` from the Simple XML library. Every caller has to handle a generic exception that says nothing about the cause. A failed read or write should instead raise one clear persistence error that keeps the original cause and names what was being read or written.

The read helper builds a `Persister` and returns `xmlParser.read(XmlClass, result)` directly. The write helper calls `serializer.write(object, output)` into a `ByteArrayOutputStream` and then decodes it with `output.toString()`. Both library calls throw plain `Exception`: on an unmapped element, on unconvertible content, or on a write failure. That exception escapes untouched, so any code above these helpers has to deal with an untyped checked exception.

I will catch `Exception` around just the library call and rethrow a `PersistenceException`. It carries the cause and a formatted message, "Could not read %s" with the target class or "Could not write %s" with the object. Judging by how I call it, the constructor probably takes the cause, a format string and arguments. Catching at each method keeps the decoding step outside the try, and that decoding stays the same.

The write message formats the object itself, so a large `toString` ends up in the message. The method signatures and their callers still need a look, in case they declare or catch `Exception`.

A test should feed malformed XML and XML with an unmapped element, and check that `PersistenceException` is thrown with the original exception as its cause.